The time picker screen, used by the work diary's time bottom sheet, no longer builds against the current shared libraries. The defaults constants, the debounced click helper and the style and keyboard utilities it relies on have moved or changed shape. The activity base class is now reached differently too. The screen should compile and behave exactly as before. That means the zoom-in on open and zoom-out on back, debounced Cancel and Save buttons, and returning the picked hour and minute. It should also match how the neighbouring work diary screens are being moved over in the same effort.

Right now TimePickerActivity pulls Defaults from core.common.constants and uses the setSafeOnClickListener extension from core.extension on btCancel and btSave. It schedules the card's zoom-in through StyleUtils.handler.postDelayed. It passes the Kotlin property `activity` to KeyboardUtils.hideKeyboard and noTransition. Its setTag override also returns a nullable String. These references no longer line up with the libraries the rest of the app is moving to, and the sibling files make the same kind of moves. TimeBottomSheet swaps setSafeOnClickListener for ViewBinder.bindClick and imports Defaults from lib.ui.base.ActivityDefaults. WDSelectConstructionActivity calls StyleUtils.showKeyboard statically.

I'll alias lib.ui.base.ActivityDefaults as Defaults on import. That keeps every existing Defaults reference in the body unchanged and avoids touching unrelated lines. For the click debounce I'll use common.view.ViewBinder.bindClick, wrapping the same findViewById lookups. Keeping the handlers as they are means Cancel still routes to onBackPressed, and Save still builds the return intent from VinNumberPicker's valueH and valueM. The delayed card reveal goes through StyleUtils.postDelayed(50, Runnable) instead of reaching into a handler field. The card still becomes VISIBLE inside the runnable before the 300 ms ZoomInUp.

I'll call getActivity() explicitly instead of the `activity` property. That probably means the base class now exposes it as a plain method rather than something Kotlin sees as a property. It still needs a check in VinActivity. setTag's return type becomes non-null String, which presumably matches the base signature now. Returning simpleName satisfies that either way. The back-press guard via isHandleBackpress and the finish-then-noTransition order in onEnd stay as they are.

Other callers of the removed helpers across the project still need the same treatment. A quick test should pin down four things. Both buttons still ignore rapid double taps. Save returns RETURN_HOUR and RETURN_MINUTE with the picker's values. A second back press during the exit animation is ignored. The card is invisible until the delayed runnable fires.